The UI editor-target and route classes call opaque helpers such as K1.j_2.e and K1.j_2.a for null checks and equality. Nobody can tell what these do. I want them replaced with the standard Kotlin runtime helpers they correspond to, so the code reads plainly, with behaviour unchanged.

Today Edit's constructor passes the id to K1.j_2.e with the name "id" and then stores it in editId. Its equals compares editId values through K1.j_2.a. Going by how they are used, these are a null-parameter check and a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am swapping in those calls and importing Intrinsics, rather than writing local helpers or inlining Objects.equals. That keeps the semantics identical, including the exception thrown for a null id, and it stays consistent with the sibling classes.

The same rename has to happen in Draft, Detail, ResetAction2 and ActionReference, where the other opaque types map to Function0/1/2, MutableState, MutableIntState and Unit. Other files probably need the same treatment and still need a look. A test should confirm that two Edits with equal ids are equal, that different ids are not, and that a null id still throws with the "id" parameter name.